BaseQuestionFragment subscribes to the view model's message stream through opaque names: a type `i_2` imported from `e.c`, and calls to `a()` for getting the stream, choosing the main thread and subscribing. Nobody can tell from reading it what is observed or where delivery happens. The code should use the standard RxJava names so the subscription is readable and matches the rest of the codebase, with behaviour unchanged.

Today the fragment takes the message source from `viewModel.getMessageSource()` and chains three calls all named `a`. Going by the comments, the first gets the message stream, the second moves delivery to `AndroidSchedulers.mainThread()`, and the third subscribes with a `Consumer<String>` for messages and a `FunctionConsumer` wrapping `ThrowablePrinter.INSTANCE` for errors. The resulting `Disposable` goes into `disposables[0]` and is registered with `getDisposables()`. The names give no hint of intent. The import `e.c.i_2` also seems to be one of several opaque references that nearby classes are replacing, such as `kotlin.e_2` becoming `kotlin.Unit` and `Timber.a` becoming `Timber.d`.

I'll type the stream as `io.reactivex.Observable<String>` and use `observeMessages()`, `observeOn(...)` and `subscribe(...)`. This relies on the message source exposing `observeMessages()` returning an Observable of strings, which I still need to confirm. The local is named `single` even though it is an Observable. I'm leaving that name alone to keep this change small. The consumers, the finishing-activity check and the disposal stay the same, so no behaviour changes. A test should check that a message emitted off the main thread arrives on the main thread, that errors are only printed, and that disposing the container stops delivery.